While a command's status reply is still being awaited, an incoming inventory tag report or a notification can wipe that pending reply. The caller waiting on the reply then stalls or misses it. Only replies to new commands should clear any earlier leftover status.

Right now the reader loop in ZIOTCHelper builds a JSONObject from every incoming responseString. It calls responseStatusMessages.clear() unconditionally before parseziotcresp, and the field comment says the same: the queue is cleared before each new response. The trouble is that asynchronous traffic travels over the same path, including tag reports during an inventory and notifications. If one of those lands between a command's status reply and the consumer taking it from the blocking queue, the reply is thrown away.

I'll read the "command" field with optString, so a missing field gives an empty string and does no harm. I'll skip the clear when the command is "Inventory" or, ignoring case, "notification". I'm using an exclusion list and not an inclusion list because the set of command replies is larger and open-ended. The casing of those two command strings probably needs checking against real payloads. A test should check that a queued status reply survives a following Inventory or notification message, and that a new command reply still clears stale entries.